The JSON adapters report missing required fields through a shared helper class in the `okio` package. That class has the very generic name `Utils`, so at each call site it is unclear what it is for, and it is easy to confuse with other utility classes. I want the helper to carry a specific name that says it is the Kotshi-style missing-property helper, and every adapter that uses it to refer to it by that name. The adapters must still throw the same errors for the same missing fields.

Today each adapter's read path works the same way in this file, `MultiTypeJsonAdapter2`. It reads an object, calls `reader.endObject()`, and then checks every required field. Object fields are checked for null, and primitive fields are checked through flags such as `hasSingleSmsPrice`, `hasCustomersCount` and `hasLockTime`. For each missing field it calls `Utils.appendNullProperty`, passing the builder so far (a cast `(StringBuilder)null` on the first check), the property name and the JSON name. The builder that results goes into one exception that names every missing field. The logic is sound. The trouble is the name: `okio.Utils` says nothing about what the class does.

The need is one of naming and clarity, not behaviour. A class called `Utils` in the `okio` package can easily be taken for some other utility class, and a reader of an adapter cannot tell that it is the helper that builds the Kotshi-style missing-property message. I am giving it the name `KotshiUtils`. The method `appendNullProperty` keeps its name and signature, so every call site changes only its class qualifier and the import.

I could add a new, well-named class and leave `Utils` as a thin alias that delegates to it. That would mean two names for one thing, which is the same ambiguity I am trying to remove. I could also move the helper into another package, but that widens the change for no gain. Renaming the class where it stands and updating every reference keeps the surface the same and leaves one clear name.

The rename has to reach every adapter, not only this file. `MultiModelJsonAdapter`, `UserFullInformationJsonAdapter` and `ModelJsonAdapter3` also import `okio.Utils` and call `appendNullProperty`, and more adapters probably do too. The helper class itself has to be renamed as well, and I still need to search the whole project for leftover `Utils` references so the build does not break on an unresolved import. Each file keeps its own variable names (`errors`, `builder`, `error`, `_exceptionBuilder`), and I leave them alone.

The arguments to each call stay exactly as they are. That includes the oddities. In the province block the property name is passed as "province_id" rather than a camel-case name, and the comment there explains it. In the customers-count block `errors` is set in an `else` branch instead of being initialised to null. The first check in a block still passes a null builder, whether cast or not. The comments about which fields may be absent, such as api_token and new_app_flag in one block and api_token in the SMS block, still apply because the set of checks does not change. So the messages are built from the same name pairs in the same order.

A test should pin down that behaviour is unchanged. For example, reading an object with both title and description missing should still throw one `JsonDataException` naming both fields. A payload missing only group_sms_price should name only that field. A fully populated payload should parse without error. Where other adapters append the reader path with " (at path ", that suffix should still appear. If the build succeeds after the rename with no remaining reference to the old class, that covers the rest.